When a repeating calendar event has several occurrences in the loaded list, the sticker, contact and photo for that event reach the occurrences only indirectly: one occurrence gets the values and every later pass copies all of them over to the others. As a result, all occurrences end up holding the same Sticker object, so a change to one occurrence's sticker shows up on all of them. Countdown matching also scans the whole event list for every row. Each occurrence should get its own values straight from the query results, and countdown lookups should not be quadratic.

Right now byId builds a map from event id to a single CalendarEvent by calling put for every event. Occurrences of a repeating event share an id, so only the last occurrence put into the map survives. The sticker/contact loader and the photo loader write into that one occurrence. Afterwards each calls shareWithOccurrences, which walks every event and copies hasSticker, sticker, contactId and photoUri from the mapped occurrence onto the others. The countdown loader does not use the map at all. For every cursor row it loops over all events and compares both id and startMillis.

The copy step causes several problems. It hands every occurrence the same Sticker reference, so the occurrences are not independent. It also copies all four fields on every pass, whichever pass is running. That means the photo pass rewrites sticker fields and the sticker pass rewrites photoUri, and it overwrites anything an occurrence held before. The correctness of each loader then depends on the other loaders having already put the right values on the mapped occurrence. That coupling is fragile and hard to follow.

I will change byId to map each id to a list of all its occurrences. Each loader then writes its own field directly onto every occurrence in the list. Once every occurrence is assigned, shareWithOccurrences has no purpose, so I remove it and its two call sites. In the sticker branch, each occurrence gets its own new Sticker, so there is no shared reference. Each pass touches only the fields it is responsible for.

I considered keeping the single-value map and changing shareWithOccurrences to copy only the relevant field, cloning the sticker. That keeps the indirection and still needs a second walk over all events. The list map is simpler and lets the countdown loader use it as well. There, I look up the occurrences for the row's id and set hasCountdown only on those whose startMillis equals the row's start time. Countdowns stay per occurrence, as they should, and I no longer scan the whole list for every row.

Edge cases. A cursor id that matches no loaded event is skipped, just as before. The try block now surrounds the loop over occurrences, so a NumberFormatException from a bad value leaves the loop at the first occurrence. That occurrence may have hasSticker already set while its siblings are untouched. This differs from the old behaviour, where the half-set state was copied to everyone, and it deserves a look. A non-repeating event has a list of one, so it behaves the same as before. byId is now called three times, once per loader. That costs a linear pass each time, which is fine.

A test should load a repeating event with two or more occurrences plus one single event. For a sticker row, it should check that every occurrence has hasSticker true and the right stickerType, and that their Sticker instances are distinct. For contact and photo rows, every occurrence should carry the value. For a countdown row whose start time matches only one occurrence, only that occurrence should be flagged. Rows for unknown ids should change nothing. The test should also check that running the photo pass does not disturb sticker or contact values set by the earlier pass.